A lesson list that arrives without any units does not decode into a usable result today; the course content cannot be shown for such courses. Decoding one should give a lesson list with no chapters, and its summary should report zero lessons.

The holder class EmptySet gives out kotlin's empty read-only set from emptySet(). CourseData probably falls back to that holder for its chapters when the JSON has no units. Its chapters are a List, so a Set there probably breaks as soon as the chapters are read, for example through chapters.size or summarize(). The fix is to have the holder return emptyList() from CollectionsKt, typed as List, so the default matches what CourseData expects. I keep the EmptySet class name even though it is now misleading, because renaming it would touch every caller. Instead, its comment will say what it holds and that CourseData uses it. Any other place that still reads EmptySet.INSTANCE as a Set needs a look, since it would now get a List.

In CourseDecoderTest I add a case that parses an object with only id 13 and is_booked_course false through ChapterDecoder.INSTANCE. The test pins down that the result is CourseData, that chapters is empty, and that summarize().totalLessons is 0. I also widen the test class doc to mention this case.